The network callbacks, including the player-progress one, log through a class named d.n.a.e_2, which is unclear to anyone reading the code. Logging should go visibly through the Orhanobut logger so the calls are readable and consistent across the callbacks, with no change in behaviour.

In PlayerProgressCallback, onApiResponse logs "err " plus the error and returns, leaving progressPercent at its previous value. On success it logs "player progress " plus the JSON and then sets progressPercent from optInt("progress"). Both log calls go through e_2.a, imported from d.n.a. What that class is cannot be told from its name, and the same calls appear in many other callbacks. I will point every call at com.orhanobut.logger.Logger and keep the same method names a and b and the same arguments. That makes it a pure rename with no effect on control flow. I still need to confirm that Logger really exposes a and b with these signatures, since everything depends on that.

I will follow each file's existing style. Where d.n.a.e_2 is imported, as it is here, I swap the import. Where it is written fully qualified inline, I use the fully qualified Logger. This keeps each file's edit small. Other callbacks not covered here probably need the same treatment, so a project-wide search for e_2 has to come back empty. A test should pin down three things: the project compiles, the log messages keep their text, and progressPercent is still left alone on error and set from "progress" on success.